The motion record view model still formats dates by passing them to a standalone `format_yyyyMMdd(date)` helper. The shared base code now formats dates as an extension on `Date`. This call site has to match that style so the module compiles and reads the same as the rest of the code.

Today `MotionRecordVModel` builds two requests. One is the summary statistics request, covering "20200101" through today. The other is the paged record request for `timeStart` to `timeEnd`. Both pass their dates to `format_yyyyMMdd(...)` called as a free function. Other call sites are moving to the receiver style: `Date(...).format(...)` in the bike detail activity, and view-based `displayImage`. So the date helper here should be called as `Date().format_yyyyMMdd()`, `timeStart.format_yyyyMMdd()` and `timeEnd.format_yyyyMMdd()`. The import of `format_yyyyMMdd` from the base package probably still resolves, but that needs a check.

This is only a change in call syntax. The date strings, the order of the arguments and the flatMap chaining stay the same. The record request is still built up front and subscribed only after the summary succeeds. A test should confirm that both requests receive the same yyyyMMdd strings as before, including today's date in the summary request.